Summaries at the raw interval don't line up with the rest of the system. When a summary is built for "raw", the summary field names come out built from the plain "raw" interval, but elsewhere "raw" by itself refers to the unsummarised traffic data. A raw summary's fields should carry the raw summary's own acronym, so that raw summaries can be defined, run and later deleted like the hourly, daily, weekly and monthly ones.

Right now buildFieldSets in SummaryHelper passes this.targetInterval straight into VMMSummaryHelper.buildSummaryFieldName for both kinds of target field it builds. For daily, weekly and monthly that value is fine. A raw target needs different handling, because the Rate lookup is being changed so that "raw" by text no longer resolves to the raw summary rate. Only its code or its group "RSM" does, since plain "raw" names the traffic tables. Passing "raw" through unchanged would probably produce field names that don't match what the raw summary tables carry.

My fix is to map a case-insensitive "raw" to SummaryConstants.RAW_INTERVAL_ACR once, at the top of buildFieldSets, and use it in both buildFieldSets calls. I won't change targetInterval itself, because other code may depend on the literal "raw" meaning traffic data. I still need to check that the constant's value matches the raw rate's group. A test should create UDC summaries with aggregators, run them at raw and hourly, check the per-row and hourly values in the RSM and HSM tables, and then confirm that delete-udc removes the aggregator-prefixed fields.